When a user's linked Dropbox account has its access token revoked on Dropbox's side, opening the Dropbox source from the fax screen is supposed to tell them the account is no longer authorized, let them sign in again, and then list their files. Nothing checks this path end to end today. Only the happy path of linking, downloading and unlinking is covered, so a regression in the relink flow would go unnoticed. I want a test that follows a revoked token through the warning, a fresh sign-in and the listing of the user's files.

Today the only Dropbox test, aFileOfALinkedDropboxAccountIsDownloadedIntoTheFaxAndTheAccountUnlinked, inlines all of its steps, most of them inside a lambda that it passes to cloudFileIntoTheFaxAndUnlinked. The test first registers a fake browser for the sign-in page, and the lambda builds DropboxCloudStorageLinkActivity from the source's started intent and asserts that it starts AuthActivity. It then feeds AuthActivity.result a hardcoded "cloud-token" and hands the link result back to the source. The helper itself writes lease.pdf into a cache folder, starts LocalCloudServer, opens the fax's source screen, waits for the explorer listing, and clicks the last row. None of that can be reused by a second scenario, because it is all tied to one flow and one token.

The new scenario needs most of those pieces in a different order. So I am pulling out linkDropbox(caller, token), which runs the sign-in from any activity that started the link screen. I am also pulling out sharedFolder, cloudSource(fax, sourceButton) and leaseListed(explorer). leaseListed waits for rows, asserts the last one is lease.pdf, and returns it so that the existing flow can still click it. linkDropbox takes an Activity rather than FaxOutSelectSourceActivity because the relink starts from CloudStorageExplorerActivity, and both the started intent and the result have to go through whichever screen launched it. The existing test shrinks to a single call that passes source -> linkDropbox(source, "cloud-token"). Its behaviour should be unchanged.

For the revocation I start two LocalCloudServer instances on the same shared folder. One accepts "cloud-token" and the other accepts "new-token". After the first link I hit the first server's /oauth2/revoke endpoint directly and repoint Dropbox at the second server. That models the provider invalidating the old token and a new sign-in issuing a new one. I also considered a single server that swaps its token. I rejected it because it would mean giving LocalCloudServer mutable state, whereas two servers only need start, getUrl, pointDropboxAt and stop. Whether the revoke endpoint exists on LocalCloudServer and really invalidates the token needs a look. The server probably needs changes outside this test.

The explorer should then show a dialog fragment tagged "warning". The test asserts its title equals R.string.cloud_storage_unauthorized_dialog_title, clicks the positive button and idles the main looper, so the explorer starts the link screen. Then linkDropbox(explorer, "new-token") runs and leaseListed confirms the listing. The app code has to map the revoked-token error to that dialog and route the positive button into a relink whose result reloads the listing. I still need to check those parts of the explorer and the string resource.

There is one edge case around test isolation. The Dropbox client is static, so a linked client would leak into later tests. The finally block stops both servers and calls DropboxClientFactory.signOut(false) so that the next test starts clean, the way a new process would. If signOut does not take that argument, it has to be added. The settle on findFragmentByTag is needed because the unauthorized error probably arrives asynchronously from a background request.

The test pins down three things. A revoked token surfaces the unauthorized warning rather than an empty list or a crash. Confirming the warning leads into the normal Dropbox link flow from the explorer. After relinking with a token valid on the new server, the explorer lists lease.pdf without leaving the screen.